The feedback web view sets up its URL live data as holding Any, which loses type information. The observer that updates the feedback URL expects time-range values, so the type checker cannot catch a wrong value being posted. The live data should be typed to what it actually carries.

In onPreCreate, FeedbackWebViewActivity builds a MutableLiveData<Any> and observes it with FeedbackUrlObserver, bound to this activity's lifecycle. The Any parameter means anything can be posted and the observer probably has to cast or accept Any. Elsewhere the same cleanup is replacing live data types with concrete ones, such as TaskResult in BizNameActivity (in place of String) and BizBindEmailSubmitClick (in place of Any). Here the value is app.feedback.TimeRange, so I import it and declare the live data as MutableLiveData<TimeRange>.

Changing only the generic argument is the smallest fix and keeps the lifecycle binding as it is. FeedbackUrlObserver must then implement Observer<TimeRange>, or accept a supertype of it, for observe to compile. That class and whatever posts into urlLiveData, possibly SettingDataLoader or the log-upload click handler, still need a look. A test should post a TimeRange and check that the observer builds the feedback URL from it.